The start-inspection dialog only acts when the scan option is picked. If the data collect option is chosen, tapping Start Inspection does nothing and the dialog stays open. Inspectors need that choice to proceed, so the caller can open the inspection form.

Right now the Start Inspection button's listener in AppUtils checks only `radioButton.isChecked`. When it is, it invokes `onclick` with `InspectionType.SCAN.type` and dismisses the dialog. Any other selection falls through silently. `InspectionType` has just the SCAN value, so a data-collect choice has nothing to report. I'm adding a `DATA_COLLECT("data collect")` entry to the enum. I'm also adding an else-if that looks up `R.id.radioDataCollect`, invokes the callback with that type, and dismisses the dialog. Reusing the same callback with a type string keeps the dialog ignorant of where each choice leads. The caller decides.

If neither option is checked, the tap should still do nothing, and I'm updating the comment to say so. On the caller side, JobOrderDetailsActivity's button currently goes straight to `openJobOrderInspectionForm(false)`. It now needs a listener that shows this dialog and routes the type. A test should pin down that picking scan leads to SelectPropertyTypeActivity. It should also check that picking data collect reaches the inspection form.